The edit screen crashes when the FTP config request comes back with a null result, because the callback reads the result without a null check. Also, opening an existing article to edit can show images left over from an earlier selection. Both should behave cleanly.

In the FTP config callback passed to UserController.requestFtpConfig, onResponse calls result.getResult() straight away. The existing comment says the common config callback does check for null, so a null result here throws instead of being handled. I want a null result to be treated like any result other than 1. That leaves CustomApplication.ftpConfig and the cache untouched. Adding a null check in front of the existing condition does this without restructuring the branch. What happens downstream with a null ftpConfig probably still needs a look.

When the intent carries a "bean" extra, the activity loads the AticleBean and calls initData(). Bimp.tempSelectBitmap is a shared static list, so it probably still holds images from an earlier edit session. I clear it just before initData() so the article's own images start from an empty list. A test should cover two things: a null FTP result must not crash, and editing an article must not show stale images.